Fragment views are inflated by calling the data-binding library's internal inflate routine directly, with a trailing null argument, and each call site also reads a mapper field that is never used. Binding inflation should go through the library's public entry point so it stops depending on internals.

In AddCreditCardFragment.onCreateView I fetch DataBindingUtil.sMapper into a local called mapper that nothing reads. Then I call ViewDataBinding.inflateInternal with the inflater, fragment_add_credit_card, the container, attachToParent false, and a trailing null. That leans on an internal method and a static field that belong to the library, not to our code. DataBindingUtil.inflate(inflater, layoutId, container, false) is the public call for the same job, so I use it. I keep the cast to AddCreditCardFragmentBinding, the attachToParent false, and the comment about the fragment machinery attaching the root. I also delete the unused mapper local. I leave the other unused local, layoutMarker, alone for now.

The same pattern appears in many fragments and in MenuListHashTagsDialogFragment, which passes a null parent, so I convert all of them together. After that I still need to check whether any DataBinderMapperImpl or ViewDataBinding imports have become unused. A test should inflate each fragment and confirm that the binding is non-null and that its root has no parent when onCreateView returns.